The UI tests still carry tracker-style labels like "Issue 10" in their class comments, and they save screenshots under names like "issue10-…png". These numbers mean nothing to someone reading the tests or browsing target/screens. Comments and screenshot names should describe the feature under test instead.

In SubscriptionFlowTest, the class Javadoc opens with "Issue 10:" before listing what it covers: subscriptions, packages, coupons and Settings against the stub. Its save helper writes each screenshot to target/screens/issue10-<step>.png. The number ties the test to an outside work item, and it tells a reader of either the source or the saved image nothing about what is being tested. I'll drop the prefix from the comment and change the file prefix to "subscriptions-", so the image says which area it comes from.

The same cleanup applies to the sibling tests. Search, details and home get feature prefixes, and the "Job N" lead-ins on HomeTest methods go, so the naming stays consistent. Only the save helper builds the file path, so changing the prefix there covers every step. The step suffixes stay the same. Anything outside the tests that looks for the old issue10- file names, such as a CI artifact pattern or docs, probably needs a look. No assertion changes. A test run should still pass and leave subscriptions-*.png in target/screens.